The user message list screen uses an adapter whose name, MyMessageListAdapter, does not say what it is for. The adapter belongs to the user messages shown in UserMessageListActivity, and the name should say so and match the activity. Anyone reading the code should be able to tell at a glance that this screen and its list adapter go together. How the screen behaves must not change.

Right now UserMessageListActivity imports MyMessageListAdapter from the ui.adapter package, holds it in the field mMyMessageListAdapter, and creates it in initAdapter(), where it also gets a load-more listener from BaseQuickAdapter. The problem is only the naming: "MyMessage" does not tie the adapter to the user-message screen it serves. I will rename the adapter class to UserMessageListAdapter and update the import, the field type, and the constructor call here. I will keep the field name mMyMessageListAdapter for now, so the rest of the activity, including the load-more and data-setting calls, needs no edits.

The class rename has to happen in the adapter's own source file. I also need to search the project for any other users of MyMessageListAdapter, such as other activities or fragments, and probably layout or proguard references, and update them too, or the build will fail. The constructor takes no arguments and, as far as I can tell, the behaviour stays the same, so a test or manual check only needs to confirm that the list still loads, refreshes and pages as before.